Several screens cache downloaded cover and avatar images through a separate bitmap utility, so image saving is split from the image loading helper. The saving step should live in one place, alongside image loading, while downloaded images are still written to the cache and rows refreshed as before.

In OpenCourseRecommendAdapter, the load callback checks that loadedImage is not null. It then calls BitmapUtil.saveBitmap(loadedImage, coverPath) and afterwards refresh(), because the next getView finds the saved file. The same save call appears in many adapters, fragments and activities. So the image-saving step sits in BitmapUtil while loading goes through other helpers. I want every caller to use ImageLoader2.saveBitmap with the same arguments. I could keep a forwarding method in BitmapUtil instead, but that leaves two entry points. Switching every call site and import together makes ownership clear.

Order matters here. The save has to happen before refresh(), or the row probably keeps its default image. Most callers guard against a null bitmap, but SubscriptionAdapter calls saveBitmap without a null check. I still need to confirm that ImageLoader2.saveBitmap handles null the way the old method did. I also need to search for any remaining BitmapUtil.saveBitmap references in the files not yet updated. A test should load a bitmap through the callback and assert that the file exists at coverPath before the refresh runs.